The price-deviation report breaks when an item has a real unit cost of zero. Computing the deviation percentage then fails outright. Such items should still show up in the report, with the percentage column left empty because the value has no meaning there.

Right now the loop in SPP0224BO takes desvioPreco, multiplies it by 100 and divides by iterator.getDecimal("ba10realunit") with Scale.ROUND_2. The result goes into the extra column "percentual" through data.addValorColunaExtra. When ba10realunit is zero, that division fails, and the whole process stops on a single row. I think Decimal's divide throws ArithmeticException for a zero divisor, the way BigDecimal does. That is worth checking. If it returns something else, or throws a different type, the catch I'm adding would miss it.

I could test ba10realunit against zero before dividing. Catching ArithmeticException around the existing expression is less intrusive, though, and it needs no knowledge of how Decimal compares values. I'll leave percentual null and still pass it to addValorColunaExtra, so the row keeps its place and indice still increments. I also need to confirm that the report renders a null extra value as a blank cell. A test should cover a row with a zero real unit cost, which should leave percentual empty, and the documented example, where real 110 against table 100 should still give 9.09.